When a user opens the "Your info" sheet from the Account tab, sends the app to the background, returns and saves an edit, the save has to reach the server and the account overview has to show the new name. No test covers this. A save lost after resume would quietly drop the user's changes, so this path needs pinning down.

The existing edit-info test signs in, opens the Account tab, edits the sheet and checks the server copy through `repo.loginUser`. Nothing takes the activity through a background-and-return cycle while the sheet is open. That cycle is where subscriptions or listeners tied to the lifecycle are likely to be dropped or re-created, so a save could be sent to nothing or its result could go to a dead view. To drive it, the test needs the Robolectric controller for the NavBar, and `openAccountTab` only keeps the activity. I plan to keep the controller on the fixture as `accountTab`, set each time `openAccountTab` builds the activity, so tests can call pause, stop, restart, start and resume on the same instance.

The new test signs in, opens the sheet and runs that full cycle. Then it types a new last name, taps save, and waits until the overview rows contain "Rita Vance-Lee". It checks what the user sees after resume, not the repository. It uses its own address so its server state stays apart from the existing edit test. The other test files change at the same time, but the fixture is the only piece this test relies on.